The app-open ad manager can start a second ad load while one is still in progress. This happens when the first activity starts before the load begun at creation has finished. The result is wasted ad requests and a loaded ad that can be overwritten. Only one load should be in flight at a time. Loads that fail should not block later attempts.

Right now fetchAd calls AppOpenAd.load every time it is invoked and only handles onAdLoaded, which assigns appOpenAd. The comment I'm adding explains the overlap: a load begins when the manager is created, and the first activity start probably calls fetchAd again before that load finishes. Two requests then race, and the later result replaces the earlier ad. Checking appOpenAd for null would not help here, because nothing is assigned until a load completes. So I'm tracking the in-progress state in an isLoadingAd flag, next to isShowingAd.

fetchAd returns early while the flag is set. The flag is set before the load call and cleared in onAdLoaded. It must also be cleared in a new onAdFailedToLoad override, which needs the LoadAdError import. Without that, one failure would stop loading for good. All of this runs on the main thread, so a plain Boolean should do. A test should check that two back-to-back fetchAd calls make exactly one load request. It should also check that a fetch after a failure or a success starts a new load.